Tapping the download button on a skin row that is being removed or rebound can crash the app. In that moment the row has no valid adapter position, but the click still tries to look up a skin. Such clicks should do nothing instead of crashing.

Right now `onClick` in `SkinDownloadClickListener` checks network availability and then calls `adapter.skins.get(holder.getAdapterPosition())` without checking the index. RecyclerView returns `NO_POSITION` (-1) from `getAdapterPosition()` while a holder is being removed or has a pending rebind. A tap that lands in that window passes -1 to the list lookup, which probably throws an index exception and takes down the app. The existing comment already admits the code depends on the holder being bound.

I read the position once into a local and return early if it is negative. I prefer that to catching the exception, because it states the real condition and keeps the lookup and the check on the same value. The no-network toast path stays as it is, since the new check sits inside the network branch. I'm not adding an upper-bound check. A test should cover a holder that reports `NO_POSITION`: the click should queue no download and throw nothing. A bound holder should still queue the skin's URL as before.